The cloud print tests do not cover a Dropbox sign-in whose stored token the service rejects as expired. We want a test showing that in this case the file explorer shows its listing error dialog, and that confirming it closes the explorer with a cancelled result. Without it, a regression could leave users stuck on a broken screen.

The test class already opens cloud services through openService and drives dialogs by waiting for fragments, so I can reuse that pattern. I seed the "drop_box_auth" preferences with an access_token value of "expired-token" so that opening service index 1, which is probably Dropbox, goes straight to listing files instead of signing in. The fake or stubbed service presumably refuses that token. I still need to check that the test double treats this string as expired and not as valid. If it does not, it may need a small adjustment.

The explorer should then post the dialog tagged CloudFileExplorerActivity.FMTAG_ERROR_INTERNAL_ALERTDIALOG. I wait until that fragment exists, click its positive button, and wait until the activity is finishing. The main thing to pin down is the outcome: the explorer closes and reports Activity.RESULT_CANCELED. It must not stay open or hand back a file. I check the result code through shadowOf once the activity is finishing.